The start-up test's Crashlytics check can pass without the reported error ever being recorded. Because the host keeps one FirebaseApp across its tests, event files from earlier runs may already exist. The test should prove that this particular report adds a new event.

Right now the test calls ErrorReporter.report and then waits, up to 20_000 ms, until events(files) is greater than zero. The files directory belongs to the application Firebase started with. The comment notes that the host keeps one FirebaseApp across its tests, so that directory is shared. Event files left by an earlier test in the same host, or an earlier report, would satisfy the check at once. A regression in ErrorReporter would then go unnoticed.

My fix is to count the events before reporting and then wait until the count rises above that baseline. I have to take the baseline before the report call. If I took it after, the write could already have happened and the wait would time out. I thought about clearing the directory first instead, but that could disturb Crashlytics' open session. Comparing against a baseline leaves its state alone. The comment also needs a small rewording, since it now speaks of "a recorded error" rather than the specific one.